Our analytics objects (PaymentAnalytics, AccountSummaryAnalytics, AddAccountAnalytics and others) take the AnalyticsHelper as a plain first argument. We want the helper to be the receiver of each tracking call, while the calls stay grouped under their owning analytics object. The events sent and their timing must not change.

Right now every call site passes the helper in, for example PaymentAnalytics.trackAccountSelectionView(analyticsHelper), and PaymentAnalytics.trackAccountSelectedClick(analyticsHelper, account.productName) in handleAccountSelected. I am turning these tracking functions into extensions on AnalyticsHelper declared inside each analytics object, so the helper reads as the receiver. I keep them as members of the object rather than top-level extensions. Top-level extensions would put every screen's tracking functions into completion on any AnalyticsHelper and would lose the grouping by feature. The cost is that callers must bring the object into scope, so each call becomes with(PaymentAnalytics) { analyticsHelper.trackX(...) }.

This touches every caller across the payment, account summary, add account, due date, transaction detail and activity screens, along with the object definitions themselves. Where each call happens stays the same. Calls in a composition body still run on every recomposition, LaunchedEffect calls still run once each time they enter composition, and click handlers still track in the same order relative to their callbacks. Tests should check that each event is still sent with the same name and arguments, such as the product name for account selection and the error flag and message for bank removal.